ConfirmationBottomSheet wires up its primary and secondary buttons through redundant local copies of `this` and of the primary button. The indirection adds noise and hides what the code actually does. It should read directly while keeping the click behaviour exactly as it is.

Right now, when `primaryCallback` is non-null, the method stores `this` in a local `sheet`, then copies `primaryButton` into `loaderButton` before attaching a `PrimaryClickListener`. The secondary path also creates a `sheet` alias before passing it to `SecondaryClickListener`. None of these locals adds anything. `this` can't change, and the null check on `primaryButton` is immediately followed by the assignment, so I can pass `this` directly and call `setOnClickListener` on `primaryButton` itself. The same tidy-up of pointless aliases is going into other classes at the same time.

I'm leaving the `textView` local in the secondary branch alone. That listener receives the view as an argument, and keeping the null check and the use on the same local keeps the change small. The behaviour stays the same throughout. A null callback still leaves its button without a listener, and a null button is still skipped. A test should check that each listener is attached only when its callback and its button are both non-null, and that clicking forwards to the right callback with this sheet.